In the filter popup on the video grid, the tab a user picks an option from sometimes fills the wrong part of the list query. This happens when the tabs are not first opened in the order they appear. For example, opening Category, then Area, then Sort, and choosing "newest first" does not set the ordering. It lands in whatever slot matches how many tabs were opened before. Each tab should always drive its own filter, whatever order the user opens them in, so that filtered and sorted results match what was chosen.

Today FilterTabClickListener keeps a counter, selectedIndex, that starts at 0. Each time it builds a FilterOptionAdapter for a tab, it copies the counter into adapter.tabIndex and then increments it. A comment on the class already admits the flaw: indices come out right only if the tabs are first clicked in the order they were added. The tabIndex is what later decides which slot of the list URL a chosen option fills: category, area, year, or the order suffix. So once tabs are opened out of order, the indices no longer match the tabs.

The tab view being clicked already knows its own position among its siblings. So I want to derive tabIndex from ((ViewGroup) view.getParent()).indexOfChild(view) and drop the counter, its initialisation and the warning comment. The other option is to store an explicit index in a tag on each tab when the popup is built. That means touching the construction code and keeping two sources of truth in step. Asking the parent is local to the listener and cannot drift. It does rest on one assumption: the tab views must be the direct children of the tab container, in the same order as the URL slots. If that container ever holds dividers or other non-tab children, the indices would shift. I still need to check how FilterPopup fills it. This needs ViewGroup imported in the listener.

A few edge cases need care. Re-opening a tab that was already opened must keep the same index. With the position-based value it does, because the view's place in its parent does not change. Skipping a tab entirely, like the year tab in the test, must leave its slot at its default. I expect "all" to stay there, and the test should show it. previousSize and the text-styling logic are not involved and stay as they are.

For the test, I'll extend the existing grid scenario in MainScreenTest so it exercises the out-of-order path through real clicks rather than calling the listeners directly. It opens the popup and picks the fifth category option, SciFi. It then switches to the area tab at child index 1 and picks UK. It asserts that the grid shows 2 items with "Snowline" first under the default most-watched order. Next it opens the sort tab at child index 3 as the third tab opened, which is exactly the case the counter got wrong. It picks option 1 (newest first) and asserts three things:
- buildUrl ends with /list/1/SciFi/UK/all/all/10/1/new.json
- the grid still has 2 items
- "Night Ferry" comes first

Clicking the first item should then start the detail activity with "Night Ferry". That pins both the URL slot mapping and the visible reordering. The test name should say it covers sorting too.

The separate test filterChoiceFillsTheCategoryAreaAndYearSlotsOfTheListUrl drives FilterApplyListener by hand with fixed arguments. It never goes through tab clicks, so it cannot catch this bug, and the reworked grid test now covers URL slot filling from real UI input. I'll drop it rather than keep a weaker duplicate. Any year-slot coverage it gave is worth a check elsewhere.

I'll also make clickMenuRow and clickMoreItem public. They are generic navigation helpers for the menu list and its "more" header, and other tests probably want to reuse them instead of copying them.